Splitting a transaction currently accepts any account id, so a part can end up booked on an account that belongs to a different user. A split should only place parts on accounts owned by the transaction's owner. Otherwise it should be refused, with the existing parts left as they were.

Today `SplitTransactionHandler` resolves each split's account with `entityManager.find(AccountJpa.class, split.accountId()).get()`. That lookup goes by id alone and never checks the account against the journal's user. I could load the account and compare its user with `journal.getUser()`, but that depends on how user entities compare. A lookup scoped to the owner is simpler: `from AccountJpa a where a.id = :id and a.user = :user`, with `.maybe().get()`, so a foreign or missing account throws just as an unknown id already does. `ChangeTransactionPartAccountHandler` has the same id-only lookup. It needs the same rule, joining the account's user against the part's `t.journal.user`.

The tricky case is that the current parts are deleted before the new ones are persisted. A refusal midway must not leave the journal stripped. I am probably relying on the handler's transaction rolling back on the exception, and I still need to confirm that. The tests sign in a rival user, create an account for them, and expect a `RuntimeException` from a split that mixes the owner's account with the foreign one. They then check that the live parts are unchanged. A similar test covers moving a part onto the foreign account and checks that the part keeps its old account.